Callers across the actions and model code still go through ValidationManager in the model package to validate trees, show issues, look up viewlet classes by element name and list template or panel listeners. These duties should sit with the view-side project manager. Every caller should move, so that after adding files the document's messages still appear to the user.

Right now AddFilesAction selects the new object and commits the z-order command. It then calls ValidationManager.getInstance().showIssues on the current Document2 before disposing the FocusWindow. The same singleton is used elsewhere. LayerAction calls processChildren on a Page. ContentBinding, ViewletPair and ComponentGroup call lookupClass to create viewlets and movie items while reading XML. NewDocumentAction and ResizeAction call getListeners. I am moving all of these to ProjectManager in the view package, as showMessages, checkTree, getClassByName and getListeners. In this file that means swapping the import and the call. The order stays the same: the messages are shown after commit and before dispose.

I could keep ValidationManager as a thin delegate. But converting every caller leaves one owner. Since getListeners now returns a raw List, ResizeAction has to iterate over Object and rely on its instanceof CapturePage check. I still need to look for leftover references to ValidationManager. A test should check that adding files shows the document's messages exactly once after the command commits.